In the contacts synchronizer, the method that builds the batch for a newly added Qik contact takes a parameter called `newcontact`. That parameter actually holds the raw contact id of the existing local contact that was matched. It is used to keep the new raw contact aggregated with that local contact. The misleading name makes the aggregation step hard to follow and easy to misuse. The parameter should be named for what it really holds, with no change in behaviour.

Today `prepareAddContactOperation` inserts a RawContact and records its batch index as `backRefId`. Later it adds an `AggregationExceptions` update. That update sets `RAW_CONTACT_ID1` through a back reference to the new raw contact and `RAW_CONTACT_ID2` to the value of `newcontact`, with `TYPE_KEEP_TOGETHER`. The inline comment already admits that `newcontact` is "the raw contact id of the local contact that was matched". It can also be null when the client id is missing from the raw id map. So the name suggests the new contact, while the value is the old, local one. That is the whole problem.

I am renaming the parameter to `localRawContactId` and updating the comment and the debug log argument to match. A comment alone would not be enough, because the name is what a reader sees at every use. Java arguments are positional, so callers are unaffected. I still want to scan them to confirm they pass the matched local raw id in that position. The Javadoc `@param` entry for this parameter probably still says `newcontact` and needs the same update.

Separately, the debug log's format string labels its slots "newcontact" and "qikName" but passes `qikName` first. That needs a look on its own. The null case behaves as before: a null `RAW_CONTACT_ID2` is still passed through.

Since this is a rename, a test should pin down behaviour that must not move. The built aggregation-exception operation should carry the supplied local raw id as `RAW_CONTACT_ID2` and the back reference as `RAW_CONTACT_ID1`.